The bottom-tab lock badge logic hard-codes the coin thresholds that unlock the health tab (8000) and the diamond tab (20000). These same numbers appear in several places. They are compared against unlock ids posted on the LiveDataBus, assigned as the lock coin for tab codes "17", "30" and "32", and checked against the wallet's coin balance to start the shake animation. If the thresholds ever change, some of these places could be missed and the badges would drift out of sync with the real unlock rules. The badge code should use the same single source of truth as the health and diamond features.

Right now MainTabLockBadgeAnimHelper uses three pairs of bare literals. The unlock observer removes the health badge when unlockId equals 8000 and the diamond badge when it equals 20000. The tab-code branch sets lockCoin to 8000 for code "17" (when not Config.isStepApp) and to 20000 for "30" or "32". The wallet check starts the shake animation when the coin is at least 8000 or at least 20000. MainTabDiamondBadgeObserver repeats the 20000 comparison. The unlock id on the bus and the coin threshold are the same number, so a literal drifting in one spot would quietly break badge removal or the shake trigger.

The thresholds belong with the features that own them. I'll use HealthControllerFragment.HEALTH_LIMIT and DiamondControllerFragment.DIAMOND_LIMIT in every place. I need to confirm these hold 8000 and 20000, and that they are compile-time int constants. I'll add them if they're missing.

Why reference the fragments rather than adding a new local constant in the helper? Because a local constant would still be a second copy, and MainTabDiamondBadgeObserver would need it too. Pointing every reader at the feature's own limit keeps them aligned. The cost is an import of the controller package into the tab helper. That's acceptable as long as it brings in only static fields and no class-loading side effects, which I should check.

Behaviour must stay exactly the same. The >= comparisons and the == matches on unboxed Integer don't change, and the null check on unlockId stays. A test should post each limit value on the bus and check that the matching badge is removed. Another value should be ignored. It should also pin down the shake triggers just below, at, and above each limit.

Alongside this I'm doing small readability cleanups elsewhere: renaming gainValue and generic parameters, and using Color.TRANSPARENT and LottieDrawable.INFINITE instead of 0 and -1.